In HitLocation, both places that read the "accuracy" setting wrap the plugin lookup in an explicit cast to Main. The cast adds clutter and likely draws redundant-cast warnings. The code should read the same setting more cleanly, with identical behavior.

Today, in two spots, the code calls Main.getPlugin(Main.class), casts the result to Main, then reads getDouble("accuracy") from its config. The first spot stores it once in accuracy before a loop. The second uses it as the loop increment, so it is read again on every pass. The getPlugin call probably takes the class token and returns that same type, which would make the cast do nothing. I should confirm that signature before relying on it, because if it returned a supertype, dropping the cast could still compile but would need a look.

I am only dropping the casts. Hoisting the second read into the existing local, or caching the plugin in a field, would change when config changes take effect, and that belongs in its own change. The comment's warning about a zero step never ending the loop is likewise a separate issue to address on its own. Nothing else needs to change. A test should pin that, for a given accuracy value and pair of locations, both loops visit exactly the same points as before.